Sharing an album as an image card does not work today. The card fragment has no screen that hosts it, an album cannot be handed to it because the album model is not parcelable and carries no author name, avatar or tags, and the fragment itself no longer fits the current shared share helpers. From an album page, a user should be able to open a share card showing the album's cover, title, author, description and tags, plus a QR code of the album's share link, and save it as an image the same way the other share cards do.

Right now AlbumArticleShareFragment reads a UiAlbum from its "init_share_album" argument and fills the card. It loads the cover and avatar through BindingAdapters, sets the title, author name and description, and rebuilds the tag row in the FlexBoxLayoutMaxLines. It builds the QR code with BitmapUtils.createQRcodeImage at 300 by 300, using url + "?jt=7&jc=" + the album id. It also listens on shareViewModel.liveData and, on each true value, draws cl_share_image_producer to a bitmap, hands it over with setShareBitmap, and calls saveBitmapAsFileAndOperateWithPermissionCheck. Those three share-side names look like they come from an older version of the share package. The other cards probably now use a top-level createQRcodeImage, a cardImageRequest stream on the view model, and a shareBitmap property on BaseShareFragment. I'll check each of these in the share package, but the fix here is to move the fragment onto those names and leave its behaviour as it is.

The findViewById calls also need attention. With the current SDK, findViewById probably returns a nullable type to Kotlin. That means an apply block that sets text or visibility on the result does not compile cleanly. I could use ?. and skip missing views, but a missing id in the album card layout is a layout bug. Failing fast with !! shows it right away, while ?. would quietly ship a half-empty card. So every lookup gets !!.

The fragment cannot be reached until the album can travel in a Bundle. UiAlbum has to become Parcelable and gain authorName, authorAvatar and tagList, all with defaults, so the existing positional callers keep working. @JvmOverloads lets the Java test build one. Parceling through a Gson JSON string keeps this short. One catch is that Gson can leave tagList null even though the Kotlin type says it can't. The fragment already checks tagList.isNullOrEmpty() and hides the row with View.GONE, and that check covers the null case too.

A host screen is also needed. It should extend BaseShareActivity, own an album-specific subclass of NewShareViewModel so that the fragment's shareViewModel resolves to the same instance, and read the album from the intent. Before adding the card, it makes sure an album share base URL is stored in preferences, fetching it from the app config when it is blank. I still need to confirm that the fragment's url in setupQrCode comes from that preference. I'm assuming it does, because a missing base would put a broken link into the QR. The activity should add the card only after that lookup finishes, and it should tolerate a failed request by storing an empty string instead of crashing.

Only the names change on the save path: each true value on cardImageRequest still redraws the current layout and saves it after the permission check, and false values are still ignored. The QR code is still generated inside the coroutine started by launch, so the test has to wait for the image view to get a drawable before it makes any assertions.

The test should start the host activity with a UiAlbum extra that has a title, author and one tag, then wait until qr_code_iv has a drawable. It should assert that tv_album_title and tv_album_author_name show the album's values. Most importantly, it should decode the QR and check it equals the backend's album share URL followed by ?jt=7&jc= and the album id. That pins the link format down end to end.